The monitor screens stop monitoring through different names: the content screen calls clearCache, uptime calls cancelWork, and security calls cancelRepeatingAlert through an alias. All three do the same thing. The scheduler's stop routine is named `d` with unclear flags, and the server package is called `monitoring2`. Readers can't tell what a call really does. Give these clear, consistent names that say what they do.

In DocumentParser, clearCache, cancelWork and cancelRepeatingAlert are one-line wrappers that all forward to cancelMonitoring, which cancels the unique WorkManager work for the monitoring id. Their names suggest different behaviour (cache clearing, a repeating alert) that does not exist. That is misleading wherever a screen tears down a config. In the content listener, both the replace-existing path and the cancel path call clearCache before deleteMonitoringConfig and clearSnapshot. I'll point both at cancelMonitoring directly and drop the wrappers, so there is one name for one operation. Adding more aliases or keeping the old ones as deprecated would leave the confusion in place. Since each wrapper has a single caller screen, removing them outright is simple.

Removing the wrappers means every caller must move together: uptime, security (which also stops aliasing DocumentParser as MonitoringNotifier) and this content listener. The package rename from app.monitoring2 to app.monitoringserver also touches every import of MonitoringVerificationSender and the worker's sender, launcher and state imports. The stop routine `d` becomes stopMonitoring with flags notVerified, blocked and disabled, and the worker's named arguments follow. Behaviour should not change, and the teardown order stays the same. A test should confirm that cancelling or replacing content monitoring still cancels the unique work for that id and removes the config and snapshot.